The upload service's foreground notification is broken in a few ways. Tapping it does nothing useful, because its intent points at the service class but is wrapped as an activity launch. Neither pending intent states whether it is mutable, which newer Android versions probably insist on. After the service is stopped and started again, a lost MQTT connection can fail instead of restarting in the foreground and reconnecting. Setup errors in onCreate vanish without a trace. Tapping the notification should start the service, and a lost connection after a restart should still recover. Setup failures should be logged.

Today onCreate builds the MQTT options and the client in a try block with an empty catch, so any failure leaves options or client null and nothing explains why. I want the same tolerance, but with the exception logged through LogUtils.LOGE under TAG. The notification's content intent is an Intent for this.getClass(), which is the service, yet it goes through PendingIntent.getActivity with flags 0. That cannot launch a service. I am switching it to PendingIntent.getService, and I am adding FLAG_IMMUTABLE to it and to the "Open" action's getActivity call, which already carries FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by the receiver.

The restart path is subtler. The method that disconnects the client also sets _instance to null and calls stopSelf, and that method is probably restartService. It leaves the old client object in place even though its handle has ended, so a later connect would reuse a dead client. I am setting client to null right after the disconnect, so the next connect builds a fresh one. I should check that connect() really creates a client when the field is null. The lost-connection handler also reads _instance.mainActivity. Once _instance has been cleared, or the running service is no longer the started instance, that read either throws or looks at the wrong object. The handler should read its own mainActivity field. When that is null, it still calls stopForeground(true) and vibrates for 100 ms before restarting.

The tests need to pin this down. For the notification, the content intent should carry FLAG_IMMUTABLE, and sending it should start UploadDataService. For the restart, the test should connect, wait for paho to release its wake lock, call restartService, bind again and wait for a second connected broadcast. Then it should force a disconnect by connecting another client with the same ClientID and let the 2-second restart delay pass. After that, foreground notification 10 should be back and a third connected broadcast should arrive. Paho ends the connection on its own thread, so the test needs a short real-time pause before idling the looper.